The shop adapters now expose their shop details as Kotlin properties rather than setter methods, and the shop search item view model no longer builds against them. It should keep passing the same products, shop name, id and background image to each adapter, including the logo fallback.

Today `getProductsAdapter()` builds a new `ProductsInShopAdapter` every time the binding reads it. It fills the adapter with `setListOfProducts`, `setShopName`, `setShopId` and `setShopBackUrl`, and the background falls back to `shopLogoUrl` when `shopBackgroundUrl` is null. Once the adapter declares these as Kotlin properties, Kotlin callers have to use property assignment, so those setter calls stop compiling. `ShopDetailsViewModel` needs the same treatment for `categoriesAdapter` (`shopId`, `shopBackUrl`). Its `productsAdapter.data` becomes `getData()`, so that adapter probably still exposes a function there.

I'll switch to plain assignments and leave the fresh-adapter-per-read behaviour and the elvis fallback alone. The open point is nullability. A shop may have no products, and both URLs may be missing. I still need to check that the new property types accept null for `listOfProducts` and `shopBackUrl`, or else default them. A test should confirm that the adapter gets the products, name and id, and that it gets the logo URL when the background URL is null.